SpotTradeFragment no longer builds against the shared base fragment API. The base classes now expect log name, screen name and product type to be supplied by overriding getLogName(), getScreenName() and getProductType() instead of properties. The settings store also wants the saved trade-layout orientation written as a typed integer. The spot trade screen must compile again, with the same log tag, analytics screen ID, product type and saved orientation as before.

Today SpotTradeFragment overrides logName, screenName and productType as Kotlin vals with the values "SpotTradeFragment", "app_screen_spot_trade" and "trade". It reads logName in the debug Log.d call that reports the balance view height. When the layout changes, it saves layout.value under "spotExchangeOrientation" through the untyped kvStore.put. The base contract has become a set of getter methods, and Kotlin will not let a val override a function. So I switch each one to an override of getLogName(), getScreenName() and getProductType() that returns the same string, and the Log.d call now calls getLogName(). Sibling fragments such as WeldaNiaHistoryFragment, SpotOpenOrderFragment and BaseOrderFragment get the same mechanical conversion, so I follow that pattern rather than keeping a backing property and bridging to it.

For the orientation I use putInt. SpotTradeLayoutSwitchActivity also writes "spotExchangeOrientation" with putInt, so both writers store the same type under the key. Whatever reads the key back probably expects an int, and that reader still needs a check. A test should confirm that the analytics screen name and product type reported for this screen are unchanged. It should also save a layout through either path and confirm it is restored as the same TradeLayout.